Several Robolectric tests each reset the ad SDK's task thread with the same reflective workaround and the same explanatory comment. A test that skips this can hang or flake. The reset should happen once in the shared per-test process setup, so every test gets it without repeating the workaround.

Right now AdConfigManagerTest, BlacklistConfigTest and NativeAdManagerTest each null out TaskExecutor's static sHandler before doing their work, and each carries a copy of the comment. The cause is that Robolectric resets the looper queue between tests while the SDK's waiting thread is still using it, and that thread then sometimes takes no new work. Any new test touching the ad SDK has to remember this trick. LauncherStart already resets process-wide state in newProcess (shared prefs, LauncherConfig, the shortcut card items), so the reset of sHandler belongs there too.

I move the reset and its explanation into newProcess. The two tests that only used the reset now call LauncherStart.newProcess() before nulling their own singletons. NativeAdManagerTest calls LauncherStart.startLauncher(), so I drop its copy and its ReflectionHelpers import. That relies on startLauncher reaching newProcess, which I still need to confirm. newProcess also resets launcher state that these ad tests never used before, so I need to check that this is harmless for them. No new test is needed: the existing ad tests should still pass when run one after another in the same sandbox.